In the chat screen, a message can show up twice when the server is slow. A poll that has not been answered yet does not stop the next one from going out. Both answers then list the same new message. The screen also asks for storage and camera access in three separate requests, and a request made while another is pending is cancelled, so the user is not really asked for all three. The wanted outcome is that each message appears once and all three permissions are requested together.

Right now the runnable built in onResume calls receivemesg on every tick and re-posts itself after `delay`, whatever state the last request is in. If the server is slower than `delay`, a second get-message request goes out with the same last_message_time. Both answers then carry the new message and it is listed twice. I plan to keep a `polling` field on the activity and have the runnable skip receivemesg while it is true, while still re-posting itself so the loop keeps running. receivemesg should set the field when it sends and clear it on every outcome, including errors, or polling could stop for good. That part still needs a careful look. I prefer skipping a tick over cancelling the pending request or filtering out duplicates afterwards, because a skip keeps one request in flight and the server's answers stay the only source of messages.

In onCreate, the three requestPermissions calls use codes 1, 2 and 3. Since a request made while one is pending gets cancelled, I am merging them into one request with code 1, ordered read, write, camera, so onRequestPermissionsResult still reports on reading first. While I am here, the 422 branch compares the trimmed message to "" with ==, which compares references, so I am switching it to equals.

For tests, I put a latch in front of the chat handler. The test posts one message, polls once, waits until the fourth get-message request arrives, polls again, then releases the latch. It then asserts the three texts appear in order with no duplicate. The pause check now compares the count against a value captured just after pausing, and the permission test asserts all three permissions arrive in one request.